Screens that share the common "no data" and title-bar layouts refer to the same views by different names. One activity uses noDataView, another emptyContainer and tvEmpty, and title-bar views also vary. The HTTP helpers are called through terse entry points such as get() and postString(), and some endpoint constants have opaque names like d1, f1 and Q. This makes the code hard to read and easy to get wrong. The wanted outcome is one consistent, descriptive naming for the shared empty-state container, the request builders and the endpoints, with every screen's behaviour unchanged.

This activity talks to the network in checkCertification through HttpUtils.get(). It then toggles the shared no-data include through binding.includeNoDataLayout.noDataView. That happens in three places: both list-rendering branches, which show or hide it depending on whether this.items has entries, and the outer else branch, which shows it and hides the recycler view. The failure paths in checkCertification all fall back to the ordinary user page, and nothing about that logic needs to move.

The shared empty-state layout and the HTTP helper are being renamed project-wide. The container id becomes noDataContainer. Elsewhere, emptyContainer and tvEmpty in DecorationRefugeActivity converge on noDataContainer and noDataText. The builder entry points become newGetBuilder and newPostStringBuilder. Since view binding derives field names from layout ids, every screen that includes that layout must switch its references at the same time, or the build breaks. So I change the three visibility toggles and the one builder call here and leave the surrounding branch conditions alone. I considered keeping aliases or old ids so callers could migrate gradually. But two competing names for one view is exactly the confusion I want to remove, so a single rename done everywhere is cleaner.

Other files need the same treatment. GuideShoppingCartFragment, ProductToFansActivity (including the endpoint constants and sharedLayout becoming shareLayout) and DecorationRefugeActivity all change, and any remaining user of the old names still needs a search. There is no behavioural change to test beyond compilation. A quick manual or UI check should confirm that an empty follow or fans list still shows the no-data container and hides the recycler view, and that a non-empty one does the opposite.